Several helpers that the game world calls have names that do not match what they do, and this makes the game code misleading to read. The so-called sine helper actually evaluates a cosine. The so-called pi constant holds degrees per radian. The menu, soft-menu, high-score and stage-select calls probably drive music, sound prefetching, the objective screen and the level report instead. I want these names to describe the real behaviour, with gameplay left unchanged.

In this file, event 0 in the switch calls stopMenu and showSoftMenu(2), then useSavedKeys, and falls through into case 9. Case 15 precomputes the eight spawnPoints from divFixed(rallyRadius, fixedPi), stepping the angle and storing sinFixed(angle) as x and sinFixed(6434 - angle) as y. When pendingSteps is positive, the tick calls showHighScores(levelIndex). When pauseTimer reaches 0, it calls showStageSelect(levelIndex). The polynomial behind sinFixed is even, so it really is a cosine. The second call gives the sine only because 6434 is a quarter period. fixedPi is 180/π in fixed point, which is degrees per radian and not π. The other calls probably play or stop music and sounds and open the objective and level-report screens.

I rename these things rather than change the maths. If I made the helper return a real sine, every caller that treats it as the x component would silently swap the x and y of its vectors. A rename keeps every number identical. The pattern cos(a) with cos(quarter − a) stays as it is, only read correctly. The pendingSteps comment still says "high scores", so it needs a look. Every other caller also has to follow the renames, including the particle emitter, the option menu's sound and music calls, and the fixed-point test. The test should pin the renamed helper against Math.cos, and against Math.sin through the quarter-period offset, within 8 units. It should also check that the helper is even and that it changes sign across 12868, the half period.